The generated data-binding classes in the app, such as the one for the folder list item, refer to annotations, types and methods under short, unclear names instead of the data binding library's real API. Nullability markers, the binding component type, and overrides like setVariable, invalidateAll and executeBindings are all spelled differently. That makes the classes hard to read and unlikely to line up with the base ViewDataBinding they extend. They should use the library's actual names, while keeping exactly the same binding behaviour for every screen and list row.

Right now FolderItemBindingImpl marks nullable fields and parameters with g.k0_2 and non-null ones with g.j0_2. Its binding component has type androidx.databinding.l_2, and its included-layouts field has type ViewDataBinding.i_2. It overrides methods called i0, g0, f1, n0 and A. Internally it calls l0, M0, A0, p, J and u1.f0_2.A. None of these names explains itself. More importantly, each @Override only holds if the superclass has a method with that exact name. So the class is probably not hooked into the library's rebinding cycle the way it should be, or it does not compile against the real library at all.

How each name is used tells me which real name it should be. g.k0_2 sits on sIncludes and sViewsWithIds, which are both assigned null, so it is Nullable. g.j0_2 sits on the final view fields, so it is NonNull. The method that overwrites mDirtyFlags with 0x2 and then asks for a rebind is invalidateAll, and its call is requestRebind. The one that returns true while any flag is set is hasPendingBindings. The one that switches on variableId is setVariable, and the one that always returns false for a local field is onFieldChange. The method that snapshots and clears the flags under the lock is executeBindings. The call taking the root, the slot count, sIncludes and sViewsWithIds is mapBindings, and the call taking the root right after the fields are assigned is setRootTag. p(1) after setItem is notifyPropertyChanged. J(view, color) is getColorFromResource. The text setter is TextViewBindingAdapter.setText.

I could instead add small alias classes and bridge methods under the existing names. That would leave a parallel layer that the library knows nothing about, and the overrides still would not connect to ViewDataBinding. Renaming to the library's own identifiers is the only approach that makes the @Override annotations meaningful.

Behaviour must not move. invalidateAll still overwrites the flags with 0x2 rather than ORing. setItem still ORs in 0x1 so that a pending 0x2 survives. executeBindings still applies both views under mask 0x3. The item still uses variable id 1 and the view models use id 2. current being true still gives transparent and false still gives overlay, and a new ColorDrawable is still created on each pass that touches this row. The slot count of 2 in the constructor stays, matching bindings[0] and bindings[1]. Comments that name the old methods, such as the one saying n0 has nothing to observe, should name the new ones.

The same renaming applies to the sibling classes: ExplorerBindingImpl, TransferFragmentBindingImpl, OriginalRelatedBindingImpl and the other binding implementations. In each one the slot counts (9, 7, 14) must stay in step with their sViewsWithIds maps. Some comments in those classes still refer to i0 and need a look. The abstract base bindings like FolderItemBinding and the binder mapper probably use the same unclear names too, and need checking so the constructor signatures with DataBindingComponent match.

The first test is that everything compiles with the overrides resolving against ViewDataBinding. Beyond that, a test should inflate the folder item and pin down a few facts. hasPendingBindings is true after construction and after setItem, and false after executing pending bindings. setVariable returns false for any id other than 1. A FileItem with current set to true yields a transparent background and one with current false yields overlay. The TextView shows the item's name in both cases.